ScreenUtils is reached through several differently named dp-to-pixel helpers across the project (dp2px in the gift grid, gift adapter and closet code, dpToPx in the achievements screen). The project should use one consistent conversion name so readers and maintainers stop guessing which helper is current.

The gift grid currently sets its vertical spacing with ScreenUtils.dp2px(1.0f) and the divider paint's stroke width with ScreenUtils.dp2px(0.33f). Elsewhere, the song screen already calls ScreenUtils.dipToPx, so I am settling on dipToPx as the single name. I am moving these two calls in GiftGridView over to it, along with the dp2px calls in GiftAdapter and ClosetFragment and the dpToPx calls in AchieveFragment. I am renaming call sites to the existing name rather than introducing a new one, because that touches the fewest places.

The values passed stay exactly the same, so layout should not change. That only holds if dipToPx rounds and truncates the same way the old helpers did. This matters most for small inputs such as 0.33f, where a different rounding rule could make the divider thinner or zero pixels wide. I still need to look at ScreenUtils to confirm this and check whether the old names can be dropped. The test to pin down is that spacing and stroke width come out identical to before at a few screen densities.